The setup test suite repeats the same inline lookup again and again: a find or filter over a list of JSON objects, matching on the "name" or "resource_type" field, then `.get` or `.head`. It is copied into the `system` helper and into several test methods, so each assertion is harder to read and every copy is a place to slip. The duplication should be folded into small shared helpers next to the existing `idOf` and `list`. The tests should read as plain intent, such as "the provider named X" or "the provider of type Y", and behave exactly as they do now.

The companion object already has `list`, which parses CLI output into a sequence of `JsObject`, and `idOf`, which filters that sequence by `resource_type` and maps each match to its `id`. Beside those, the code keeps writing the same lookups by hand. `system` finds the workspace named "gestalt-system-workspace" and then the environment named "gestalt-system-environment", each with a `find` on `(j \ "name").as[String]` followed by `.get`. The DCOS setup test does the same for "default-laser-provider" and "default-gateway-provider". The lambda-providers and gateway-providers tests use a `find` on `resource_type` to pull out the Lambda provider and the GatewayManager provider.

Nothing is broken here. The problem is repetition: the JSON path expression is spelled out five times or so, and the reader has to work through each one to see that it only means "the element with this name" or "the element with this type".

I'll add a `named(ps, name)` helper that does the `find` on the name field and calls `.get`. That is the shape every name lookup uses today. I'll also add `ofType(ps, rtype)`, which returns the filtered sequence. Then `idOf` becomes `ofType` mapped to ids, so the type filter is written once. I return a sequence from `ofType` instead of a single element, because `idOf` needs the full list and the DCOS setup test uses `contains` on that list for Kong. Callers who want exactly one element call `.head`. A `findType` returning `Option` would be a second near-copy of the same filter, so I'm not adding one.

Failure behaviour changes a little and I should be honest about it. The old type lookups used `find(...).get`, which fails with `NoSuchElementException` ("None.get") when nothing matches. `ofType(...).head` on an empty sequence also throws `NoSuchElementException`, but with a different message. In both cases the test fails on a missing provider, which is fine. When several elements match, `find` takes the first and `head` after `filter` takes the first too, so the result is the same element. `named` keeps `.get`, so name lookups fail exactly as before. Both helpers keep the strict `.as[String]`, so a missing "name" or "resource_type" field still throws, as it does now.

No other file should need changes for this, since the helpers live in the test object and the test class already reaches `idOf`, `list` and `providers` from there. It's probably worth a quick search to see whether other test files repeat the same lookup and could use these helpers, but that isn't required.

No new test is needed, because this only restructures assertions. The check is that the existing tests behave as before: the setup test still finds the system workspace and environment, checks the laser and gateway links against the providers found by type, and the scenario tests still pick out the added Lambda and GatewayManager providers. If any of them starts failing after the refactor, that points to a slip in a helper and not a change in the system under test.